The item record that trade, warehouse, shop and consignment screens fill from server packets has field names that do not match what the bytes mean. Each screen also uses its own names for the same offsets: the warehouse calls the field at offset 14 one thing, the trade screen another. Two examples: in the trade screen, the byte that holds the bag slot is called bagSlot, and the flag bit read alongside the lock bit is called "identified". The same packet layout should read the same way wherever it is parsed, with names that say what each value is. Behaviour must not change.

TradeScreen.parseItem reads a fixed item layout. It takes shorts at offsets 8, 10, 12 and 14, an int price at 16, a short at 20, single bytes at 22 and 23, and an unsigned short read at 24. It then takes the bytes at 25 through 34, a flags byte at 35, and the name from 36. The values go into fields such as sourceType, uid, templateId, durability, bagSlot, grade, refineLevel, hole1 through hole5 and identified. The warehouse parser reads the same sequence under a different set of names (location, id, type, subType, rarity, strength and so on). The shop parser in PacketHandler uses a third set (statValue, statBonus, job, requiredLevel). So one wire format has several vocabularies, and some names point the wrong way. The offset-14 short sits next to the offset-20 short as a current/max pair, yet the trade code calls one templateId and the other durability.

I'm settling on one naming for the Item record and using it everywhere. Offset 8 becomes itemId. Offset 14 and offset 20 become durability and maxDurability. Byte 22 becomes slot, byte 23 jobReq, the short at 24 level, and byte 25 genderReq. Bytes 28 to 34 become kind, stars, soulLevel, option1, option2, option3 and socketCount. Flag bit 1 becomes linkedSkill and the origin marker becomes source. I'm not adding per-screen aliases or a shared parsing helper. This work is only about names, and keeping each parser's reads in place means the byte offsets and read widths stay exactly as they are. Merging the parsers can come later.

The offset reads, the unsigned read of level, the 13-byte request layout in the confirm path and the lock/flag bit tests all stay the same. The outgoing trade request still writes the item's id as a short at offset 8 and its slot at byte 10. Only the field names change, to itemId and slot. The offer-grid search that clears a bag cell still compares the cell's tagged Item slot with the incoming slot, now through slot.

Item itself has to declare the new fields, including price as an int, since readInt fills it here. Every reader also needs updating: the warehouse parser and its empty-slot check on itemId, the shop parser in PacketHandler, and ConsignmentWindow, which now reads quality and slot. Any other screen that touches the old names, such as tooltips or equipment views, still needs a look before this compiles cleanly. The compiler will catch the leftovers. A name that exists under both schemes with different meanings would not be caught: durability moves from offset 20 to offset 14, and kind moves from byte 23 to byte 28. I have to check every read of those two by hand.

A test should build a trade item packet with distinct values at each offset, run parseItem, and assert each field holds the value from its documented offset. The same bytes fed through the warehouse parser should give an identical Item. It should also confirm that flags 2 and 1 set locked and linkedSkill independently.